The voucher confirm dialog talks to its list adapter through short, unclear names: a listener interface called j_2, a click callback called q, and adapter calls G1, L1 and b0. Nobody reading the dialog can tell that these load the data, register the click listener, handle an item click and read the adapter's items. Other screens in the app that use the same list-adapter base class are being moved to its descriptive API. This dialog should use that same API so its voucher-selection code reads plainly and matches the rest of the project. Behaviour must not change.

The dialog sets up a YQVoucherSelectListAdapter, hands it the voucher list through G1, registers itself through L1 and implements BaseQuickAdapter.j_2 with an override named q. Inside q it reads the adapter's items through b0(), takes the clicked voucher at position, and for each item whose voucherId is in selectedVoucherIds and whose objectType matches the clicked one, removes it by value, so that only one voucher per objectType stays selected. Logically this is fine. The trouble is that none of these names say what they do, and the neighbouring code that uses the same base class is moving to OnItemClickListener, onItemClick, setNewData, setOnItemClickListener and getData.

I am only renaming. The interface becomes OnItemClickListener, the override becomes onItemClick, and so on. The arguments, the position lookup, the objectType comparison and the remove-by-value on the boxed voucherId all keep their current meaning. I am not adding helper wrappers or aliases around the adapter. That would hide the mapping without removing the unclear names. The other callers already switch to the base class's own method names, so doing the same here keeps the project consistent. The comments in the class still mention q as the click handler, and I should update them to say onItemClick so they don't point at a name that no longer exists.

All of this depends on the base adapter class actually declaring these names, with onItemClick taking the same nullable parameters. Since several files change at the same time, those declarations probably come with them. I still need to check that it compiles. Any other caller of j_2, q, G1, L1 or b0 on this adapter also has to move, or the build breaks. A test should open the dialog with vouchers of two objectTypes, click items and confirm that only one per type stays selected, and that clicking a selected voucher leaves it selected. The result must be the same before and after the rename.